The volume-change paths in the remote route controller still log through a separate in-house logging wrapper. That wrapper has its own record cast and its own way of attaching a log site. Most of the codebase is moving to the standard Flogger GoogleLogger API, and these call sites should move with it. The goal is one logging API everywhere, with unchanged messages, tags and recorded call sites, so log output stays consistent.

When the remote control is not connected, onIncreaseVolume and onDecreaseVolume each build a record from MdxVolumeManager.LOGGER via newRecord. They tag it with LogTags.TAG "MDX.remote" and cast the chain to LogRecord2. They attach an explicit log site through withLogSite, naming the delegate class, the method name, a line number (185 and 194) and "MdxVolumeManager.java". Then they log "Remote control is not connected, cannot change volume". The request is dropped, not queued. That behaviour is correct. What I need to change is the API: the rest of the project is switching these chains to GoogleLogger.Api with withInjectedLogSite, so this file should do the same.

I'll import com.google.common.flogger.GoogleLogger and change both casts to GoogleLogger.Api. I'll swap withLogSite for withInjectedLogSite and keep the same four arguments, so the reported site does not move. The tag and message strings stay exactly as they are. The chains still start from MdxVolumeManager.LOGGER.newRecord(). That only compiles if that field is already, or is being changed to, a GoogleLogger that exposes newRecord and returns an Api, so I still need to check it. I'm not adding a level here, because the call starts from newRecord rather than atWarning. The disconnected check and the step value passed on the decrease path stay unchanged. A test should confirm that, while disconnected, neither method changes the volume and each emits one record carrying the expected tag, message and injected site.